The item card's hint list is a separate copy of the search screen's clarifying-hint rows. It has its own layout, binding and click handling, so the two can drift apart. The card should show the same hint rows as the search results. Taps must still deliver the whole hint to the card's listener.

Today ClarifyingSection is final. Its onClick finds the tapped ClarifyingViewHolder, checks for NO_POSITION, and emits the hint's searchQuery on clickChannel, which is exposed as suggestionClicks. HintsAdapter copies all of this with its own code. It inflates R.layout.item_clarifying_hint, sets only the name TextView, and emits the full ClarifyingHint on its own clicks flow. The cause is that the section offers no way to reuse its rows while changing what a tap delivers.

I'll open the class and pull the emit into a protected open onHintClick(hint). HintsAdapter then extends ClarifyingSection, drops its layout, view holder and binding code, and overrides onHintClick to emit on clicks. I'm choosing an override rather than having the card listen to suggestionClicks, because that flow carries only the query string and the card needs the whole hint. A consequence of the override is that a subclass tap no longer emits on suggestionClicks. Position validation stays in the base onClick. Tests should check that the search section still emits the searchQuery and that HintsAdapter emits the tapped hint.